Callbacks across the app are typed against a single-argument function interface, u6.c_2, of unclear origin, rather than Kotlin's standard Function1. Kotlin lambdas therefore cannot be passed directly. Callers and tests have to wrap each one in u6.c_2 { ... }. The wanted outcome is that these callbacks accept ordinary Kotlin lambdas, so that interop is simpler and the code is easier to read.

ScreenActions now implements u6.c_2, and its constructors take u6.c_2 for callbacks. In case 2, onFirstItemClick and onSecondItemClick are cast from firstArg and thirdArg to u6.c_2. That is why the AppShellTest case wraps its identity lambdas in u6.c_2<Any, Any> { it }. Once ScreenActions and the other implementers switch to kotlin.jvm.functions.Function1, with Function0 where a u6.a_2 callback was used, a plain Kotlin lambda is already a Function1. The test can then pass { it: Any? -> it } directly. I keep the explicit Any? parameter type because the constructor's third parameter is a plain Object in Java, so the lambda's type needs stating.

The switch has to be made consistently. Every cast such as (u6.c_2) firstArg becomes a cast to Function1. Any value that still arrives as a u6.c_2 would otherwise fail with ClassCastException on the first invoke. Other implementers, such as LangMapQuery, StatementBinder, MutableStateLambda and CatalogStateItemAction, change the same way. The test should still show that case 2 emits item counts 1, 2, 3, 0, 4, 5 in that order, which confirms the LazyRow behaviour is unchanged.